The speaker-verification runnable nested in VerificationService stores its captured values in fields with unclear names such as this$0 and val$account. Anyone reading or debugging it has to work out what each one holds. The fields should have plain descriptive names that match the constructor parameters, and the runnable must behave exactly as it does today.

VerifySpeakerRunnable extends NamedRunnable and holds a reference to VerificationService plus six values: the account, the recognizer language, the audio file list, the speaker mode, the sample rate and the update-only flag. The constructor passes name, i and j to super and copies the rest into final fields named this$0 and val$…. run() then calls verifySpeaker with those fields in this order: language, account, audio files, speaker mode, sample rate, update-only. The names carry no meaning, so I'm renaming each field to its purpose: service, account, agsaRecognizerLanguage, audioFiles, speakerMode, sampleRateHz, updateOnly. Similar callbacks in the calendar notification manager and the launcher are getting the same cleanup, so the naming should match across them.

This is a rename only. Constructor order, field types, finality and the argument order in run() all stay as they are. The easy mistake is swapping account and agsaRecognizerLanguage: the constructor takes account before language, but verifySpeaker takes language first, so I'll check that mapping carefully. The fields are package-visible, so I still need to search for anything else that reads the old names before I finish. A test should build the runnable with distinct values and confirm that run() passes each one to verifySpeaker in the right position.